The day zombie element class is full of casts and imports that do nothing. The entity supplier, every biome lookup, the three sound lookups, the drop item count and the render float values are wrapped in casts that the types already satisfy. Two imports exist only to support one of those casts. Compilers and IDEs warn about all of this, and the biome line in particular is hard to read. Please tidy the class so it compiles cleanly with the same behaviour: same registration, spawn biomes, sounds, drop and rendering.

Right now the class registers the entity through a lambda that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In init, a long array of about sixty biomes is built, and each element is written as a (Biome) cast around Biome.field_185377_q.func_82594_a(new ResourceLocation(...)). The three sound overrides cast their SoundEvent registry lookups to SoundEvent in the same way. The drop method builds an ItemStack with (int) (1). The renderer and the armor layer pass 0.5 as (float) 0.5.

None of these casts changes a type the compiler does not already know. The elements.entities collection probably already has a Supplier<EntityEntry> element type, so the lambda's target type can be inferred and the explicit cast is dead weight. I still need to confirm the declaration in Elementsdayzombies before I drop it. The biome and sound registries are typed, so their lookup already returns Biome and SoundEvent, and the casts compile to no-op checks. A literal 1 is already an int. The constructor taking a float is served just as well by the literal 0.5F, which gives the same float value as narrowing the double 0.5.

I plan to remove the casts rather than restructure the code. One option would be to build the biome array from a list of names in a loop or stream. That would shorten the line far more, but it changes how the code is shaped, and a generator or a later edit may expect the current flat array form. A pure cast removal keeps every biome name, the order, and the EntityRegistry.addSpawn call (weight 10, group 1 to 1, CREATURE) exactly as they are, which makes the change easy to check. For the same reason I leave the ModelZombie(1, true) argument alone, since it already has no cast. I also keep the DungeonHooks entry, the texture path and the tracker settings as they are.

The edge cases are small. If the entities list turns out to be a raw or wildcard type, removing the Supplier cast could break inference or turn the call into an unchecked add. So the compile is the real check there, and if it fails I would restore the cast. The 0.5F literal and (float) 0.5 produce the same value, so shadow size and armor model inflation stay the same. A lookup for a biome name that does not resolve still yields null in the array both before and after, because the cast never guarded against that.

After this, the Supplier and EntityEntry imports become unused and should go, along with the stray blank line that followed the java.util import. I also need to check for other places in the class that rely on those imports; the EntityEntryBuilder import stays because the builder chain still uses it. No other files should need to change.

For verification, the important things are that the module compiles with fewer warnings and behaves the same. A test or manual check should confirm three things. The day zombie entry is still registered under dayzombies:dayzombie with the same ID. The spawn list still covers the same biomes. The ambient, hurt and death sounds still resolve to the zombie sound events. Finally, the drop is still a single item of the same kind.